In the dynamic list screen, adding an item to the user's collection can crash the app. This happens when the server answers but the response carries no payload. The app should not crash in that case. It should simply skip the list refresh that normally follows a successful collect.

The collect callback in completedResponse checks that the request is an insertNewCollectRequest and that dataResponse is non-null. It then casts dataResponse.responseData to insertNewCollectResponse and calls isStatusError() on it. If responseData itself is null, that call throws a NullPointerException. An empty or failed body probably leaves the field unset. On success the fragment resets pageIndex to 0, sets hasMore to true, and reloads via loadBusinessCircleList with its current pageSize, refreshType and fragmentType.

The smallest fix is one more null check on responseData in the same short-circuit condition, placed before the cast. A null payload then gets the same treatment as an error status: no refresh. I'm not adding separate error handling or user feedback here, because this callback already ignores error responses. A test should deliver a DataResponse with null responseData and assert that nothing throws and loadBusinessCircleList is not called. It should also confirm that a non-error response still triggers the reload with page index 0.